Per-node maps in the layout and graph-algorithm code are declared with the type `EdgeFilter`, even though they are created by `createNodeMap` or `createNodeFilter` and are read and written by node. The name misleads readers and callers. Node-keyed maps should carry a node-map type consistently.

In EdgeDirectionLayouter, `marker` is built with `EdgeValuesFactory.createNodeFilter` over a boolean array sized by `graph.nodeCount()`, yet it is declared as `EdgeFilter`. The factory's own doc comments call these "A node map over ..." arrays, but its signatures also return `EdgeFilter`. TiledOrthogonalLayouter, ShortestPaths and ClusterSplitter follow the same pattern. The type name suggests edge filtering, which is wrong for something indexed by node.

I'm changing the declared type everywhere to `dalrarel.core.base.NodeMap`. That covers the factory return types, local variables, and method parameters such as `assignTileIndices` and `splitAndAssign`, plus the ShortestPaths signatures. In this file the change is just the import and the `marker` declaration.

I'm not casting at each use site. Changing the factory signatures keeps the change type-driven, so the compiler finds every caller, including files I haven't opened yet. I still need to check that `NodeMap` offers every accessor these sites call, such as `getInt`, `setDouble` and `set`.

A compile of the whole project is the main check. Existing layout and shortest-path tests should then pass unchanged, because behaviour does not move.